A few unit tests pin down behaviour we don't want to treat as a guaranteed contract. The widget tests check that TenorSelectorPanel returns every tenor it is set to, falling back to "SP" for bad input. These tests, and similar ones elsewhere, should go.

Right now the widget test builds a TenorSelectorPanel on the EDT through onEdt. It sets "3M", "TN", the date string "20300115" and "not a tenor", and expects each to come back unchanged, except the last, which should fall back to "SP". That ties the suite to exact round-tripping and to the fallback value. I could loosen the assertions instead, for example keeping only the "3M" round trip. But any partial check still commits us to behaviour we are not promising, so deleting the whole test is the cleaner choice. The same goes for the tree filter expansion test, the combo editor editable-state test and the primitive wrapper assertion in the other test classes.

The neighbouring tests, such as keyToTextAdapterWritesAHotKeyAndAsksItsValidator, stay as they are. Once the test is gone, I still need to check whether the TenorSelectorPanel import or any assert import in this class is left unused, the way assertFalse ends up unused in TreeHelpersTest. Nothing new needs testing. The remaining suite just has to compile and pass.